In CollectionListFragment, local variables and parameters use cryptic one-letter names: f in newInstance and e in the artwork event handler. This makes the code harder to read and is out of step with the descriptive naming the other fragments are moving to. Give them clear, descriptive names without changing behaviour.

In newInstance, the new fragment sits in a variable called f. The method copies any given args into a fresh Bundle, sets that bundle as the fragment's arguments, and returns the fragment. In onEventMainThread, the ArtworkEvent parameter is called e. The handler reads the request source from the event. It applies the event's bitmap only when the view is non-null and its tag still equals the request key. I plan to rename f to fragment and e to event. These names say what the values are, and they match the renames going into the other fragments, such as listView, scanTask and sensitivity.

This is a purely local rename, so nothing outside these two methods has to change. The onEventMainThread method name and its parameter type stay as they are, so how the event bus dispatches to it does not change. The only risk is missing a use of the old name, and the compiler would catch that. The existing behaviour still deserves a test. The fragment should always get a non-null copy of the arguments. The stale-tag check should still stop a bitmap from reaching a recycled row.